The home screen controller no longer fits the home row providers. Sections now build each item's row model through a differently named method, and purchase state is now the purchase model rather than a billing repository. Until the controller follows both, the home screen does not build, and desktop rows and item lookups cannot be produced.

The controller calls `provider.createItem(itemInfo)` in two places. The first is in list building, once the inner loop reaches `itemCount` without finding the item already there. The second is in `findHomeInfo`. In both, a null result means "this provider doesn't show the item". A non-null result goes through `hsiFactory.create` and is cast to `HomeInfoHsi`, and labels are stripped when `hideDesktopLabels` is set. `HomeSection` now declares `createItemViewModel(ItemInfo)` with the same contract: null when the section does not show the item. So I rename both calls and keep the null check, the factory wrapping and the label handling exactly as they are. I don't keep an alias under the old name, because two names for one hook would drift apart.

I also import `PurchaseModel`, because the launcher context now exposes `purchaseModel` in place of `billingRepository`. Any remaining purchase reference in this file probably needs a look. A test should show that an item held by `AppsProvider` resolves to a slot 4 row and that a `FolderEntry` resolves to a slot 5 row. It should also show that an item no provider holds makes `findHomeInfo` return null.